The vertex buffer behind meshes names its optional streams leftTargets, rightTargets and quads. In practice they hold normals, tangents and per-vertex colors. Mesh code such as hasNormals(), colors() and the cleanup path therefore reads as if it queries something unrelated. The streams and their accessors should be named for what they carry, so mesh, render-node and shader-binding code reads correctly and is easier to maintain.

Today Mesh2 answers hasNormals() by asking the buffer hasLeftTargets(). It answers hasVertexColors() with hasQuads(), and colors() returns getQuads(). Its cleanup clears leftTargets, rightTargets and quads. The shader binding sends the 4-component quad buffer to attribute slot 3. It sends left and right targets as 3-component attributes to slots 2 and 4, gated on hasLeftTargets(). So these are normals, tangents and colors under misleading names. The buffer constructor even creates rightTargets only when the left-targets flag is on, just as tangents would follow normals.

The rename is purely mechanical. I rename the buffer's fields, flags, constructor parameters and getters to normals, tangents and colors. Then I update every caller to match: Mesh2's cleanup, colors(), hasNormals() and hasVertexColors(), RenderNode.normals(), and the ShaderParams attribute binding. I keep the attribute indices and component counts exactly as they are. I also keep the null checks around each stream and the rule that tangents share the normals flag. The private copy constructor still recomputes its flags from buffer content, so an enabled but empty stream comes back disabled in a copy. That stays as it is. Other callers of the old getter names probably exist elsewhere and need a search. A test should confirm that a mesh built with normals and colors reports hasNormals() and hasVertexColors() as true and binds the same slots as before.